The video delete dialog and the view model it calls are hard to read and easy to misuse. The view model's method that removes a video's database row is called as if it updated the row. The dialog's own comments talk about "updating" the record and mention an unclear "y0". A local variable shares its name with the MutableLiveData type. Rename and reword these so the code says what it actually does. Behaviour should not change.

Today VideoDeleteDialog deletes the file at the item's internalVideoLink and then calls viewModel.updateVideo. Only the view model's own comment admits that this deletes the row, posting true when more than zero rows were removed. The dialog's class and method comments repeat the "update" wording, so anyone reading only the dialog would think the row survives. The comments also refer to "y0", which is unclear, where the call that runs is dismiss(). In the load path, the live data passed to loadVideo is named MutableLiveData, which shadows the type name and reads badly at the observe call.

I'll rename updateVideo to deleteVideo and drop the "despite the name" caveat from its comment. I'd rather do that than only fix the dialog's comments, because the name is where the confusion starts. I'll rename the local to result, and reword the dialog comments to say "deleted" and "dismiss()". None of this is a logic change. The file is still removed before the row, a thrown exception still skips the row delete while dismiss() still runs, and a null item or a false result is still dropped silently. The getVideo comment's "database.k" should become database.queryExecutor to match the field that is actually used. Other callers of updateVideo probably exist and need a search before the rename lands. The nearby query class would read better with descriptive names too.

A test should confirm that deleteVideo posts true only when the DAO reports at least one deleted row. It should also confirm that the dialog notifies DeleteListener only on true.